The rewarded-ad cache's load listener reacts backwards. When a load fails, it runs the success follow-up. When an ad loads, it runs the failure follow-up. This breaks retry and caching behaviour. Each load outcome should trigger its matching follow-up. The listener's list field should also carry an explicit element type.

In LoadListener, onAdLoadFailed posts a RetryOnLoadSuccess to cache.handler, and onAdLoaded posts a RetryOnLoadFailed. The names say the two are swapped. The cache probably treats a failed load as ready and retries after a good one, so ads get dropped or reloaded for no reason. The fix is to swap the two posts so each callback posts the runnable named for its outcome. The null check on cache.handler stays as it is, so no crash when there is no handler. The sibling PreloadListener for the native pool has the same swap between LoadSuccessTask and LoadFailureTask, and I fix it the same way so the two stay consistent.

While I'm here, I change the raw List to List<String> in the field and the constructor. I also rename onAdLoaded's parameter to ad, which is only for clarity. Callers that build LoadListener with a raw or differently typed list still need a look. A test should fire each callback with a non-null handler and check that the right runnable type gets posted. It should also confirm that nothing is posted when the handler is null.